The drag-and-drop callbacks in the realtime watchlist hide and show the row's drag handle by looking it up with a bare literal id of 1000. This number is easy to break if the row view changes its id. The lookup should stay tied to the id the row view really assigns.

Right now onStartDrag and the matching onStopDrag each call itemView.findViewById(1000). They cast the result to ImageView and toggle its visibility alongside the row's own visibility, and a null result is simply skipped, as the comment says. The number 1000 only works if the row class that builds the handle happens to use that same value. Nothing in this code ties the two together, so a change on one side would quietly stop the handle from hiding while dragging.

I'll point both lookups at a named id on WatchlistRealtimeItemView, IMAGE_DRAG_DROP_ID. That class probably owns the handle image, so it should be the single source of truth. I still need to check that the constant exists and is the value actually passed to setId on the handle. The null checks remain, so rows without a handle are still skipped. A test should confirm the handle goes invisible on start and visible again on stop.